The device registration callback currently pushes the server's answer into the startup screen's live result, even though the startup screen does not need that answer. Registration should still complete as before, but its response should no longer be forwarded or depend on the startup view model.

ViewStateAction is a shared Consumer/Action/Callable that switches on a case number and acts on a captured object. For case 12 it casts the captured object to StartupViewModel and calls resultLive.k(value), which publishes the registration answer. That ties this dispatcher to StartupViewModel only so it can forward a value the startup flow probably no longer reads. My plan is to leave case 12 as an empty branch that just breaks, drop the StartupViewModel import, and update the class comment to say the device was registered and the answer is not read. I keep the explicit case rather than deleting it, because without it 12 would fall into the default branch, which casts the captured object to BaseViewModel.

The call site that builds this action with 12 still needs a look, probably to stop capturing the StartupViewModel, and resultLive may become unused. A test should confirm that accept with case 12 leaves the captured object untouched and does not throw.